Paginated lists such as recharge history, wallet history, blacklist, search results, course comments, store evaluations, activities and friend recommendations show load-more footers from two different app-local views. The footers should look and behave the same everywhere, using one shared footer.

Right now UserRechargeHistoryActivity gives its UserRechargeMoneyHistoryAdapter a LoadMoreView2 from the app's view.loadmore package. Most other paginated screens do the same, but FindFriendActivity uses LoadMoreFooterView instead. So there are two footer variants doing one job, and the footer looks different depending on the screen. I want a single CustomLoadMoreView in the common view package so every BaseQuickAdapter list shares it. I'm not tweaking LoadMoreView2, because it would still sit beside LoadMoreFooterView and stay stuck in the app module.

The change in this activity is just the import and the setLoadMoreView argument. The empty-adapter start and the load-more listener stay as they are. Every other caller of LoadMoreView2 and LoadMoreFooterView has to switch too, and I still need to check whether the old classes can be deleted afterwards. I'll confirm by hand that the footer shows its loading, end and failure states correctly on a few of these lists.